When I tap lock or unlock on the car screen and the car never answers, the button gives no sign that anything went wrong. After a short wait the pending state just clears. The app should report the command as failed on that button, the same way it reports a success, so the user knows to try again.

In KeylessViewModel, lockCar and unlockCar send the BLE command, set lockState or unlockState, and start a 4-second Observable.timer. They dispose any earlier timer first, so only one timeout stays alive. When the timer fires it sets commandEvent to null and clears the state. The screen observes commandEvent to give success or failure feedback, so on a timeout it sees only the null and never a failure. My fix is to set commandEvent to Pair(CarCommand.LOCK, false) or Pair(CarCommand.UNLOCK, false) first, then null. The subscription observes on the main thread, so both values go through setValue one after the other and an active observer gets the failure before the reset. postValue could merge the two into the final null, so I avoid it. I still need to check how a real matching status cancels the timer. A late timeout must not report failure after a success.

Separately, I'm adding a public passiveStartPending flag, exposed with @JvmField for Java callers. The car screen sets it once it has offered the firmware update, so the offer appears only once. A test should advance the clock 4 s after lockCar or unlockCar and record the values commandEvent emits: the false Pair, then null, then a cleared state.